The measurement map fragment identifies its dialogs and its camera activity with bare numbers such as 700, 10102, 10105, 10108, 10109 and 942. The back-sight and resection results are also checked against unexplained codes (101010, 201010, 10000). A reader cannot tell what each number means, and the code that starts a dialog and the code that handles its result can drift apart. Every one of these codes should have a name that says what it is for, and the dialogs' own codes should come from those dialogs. Behaviour must not change: each code keeps its current value.

Today the fragment launches several dialogs with setTargetFragment and hard-coded request codes. The device-type selector uses 10102, the back-sight/resection selector 10105, the fly-image info popup 700 and the map point info popup 10108. The stake list popup gets 10109 through MoveDisplay.showSelectStakeListPopupDialog, and the camera intent is started on mActivity with 942. onActivityResult then branches on 700, 10102 and 10105. Inside the 10105 branch it compares select_type against 101010 and 201010. The listeners on the back-sight and resection dialogs compare the returned code against 10000. The sender and the receiver of each value are thousands of lines apart, and nothing ties them together except the numbers matching by hand.

The fix is naming, not new behaviour. I want one named request code per purpose inside the fragment: device type selection, back-sight selection, fly image info, map point info, the line point list, and the camera pick. I'll use each name at both ends. For setTargetFragment(this, 10102) and the requestCode == 10102 check, the same identifier then covers both, and a later renumbering cannot split them. Before I switch anything, I have to make sure each of these names is actually declared and holds exactly the old number. I still need to check where they live. If the camera code is also handled in the activity or in another fragment, that handler has to keep matching 942, so its value must stay 942.

The select_type and completion codes are a different kind of value. TSSelectSetBackSightDialog decides whether the user chose back-sight or resection, and TSBackSightSettingDialog and TSResectionSettingDialog decide what "set OK" means. Those values belong to the dialogs, so I'll refer to them through the dialog classes (SELECT_BACKSIGHT, SELECT_RESECTION, BACKSIGHT_SET_OK, RESECTION_SET_OK) rather than copying them into this fragment. I'll check that each class already exposes them with values 101010, 201010 and 10000, and that the dialogs themselves send those same constants. Otherwise the names only move the mismatch somewhere else. I considered one shared constants holder for everything, but codes that only this fragment uses are better kept close to it.

I'm leaving the -1 and 301 success checks in the back-sight and resection listeners as they are. The comment already explains them, and -1 looks like the generic result convention. I'll keep the existing comment about 101010/201010 and 10000 accurate; it still describes the values, just not the identifiers.

The edge case that matters is collisions. The back-sight and resection dialogs both report 10000, and two different constants now carry that value. That is fine because each is only compared inside its own listener. The fragment's request codes, though, must stay distinct from each other and from any codes the parent PolarisCADMapBaseFragment already handles in onActivityResult. An accidental duplicate would send a result to the wrong branch. Keeping the original numbers avoids introducing one.

For testing, the numeric values are what need pinning. Each request constant should equal its previous literal, and the dialog constants should equal 101010, 201010 and 10000. A behavioural check would confirm that choosing back-sight in TSSelectSetBackSightDialog still opens the back-sight setting dialog, that choosing resection opens the resection one, and that a completed setup still redraws the instrument and backsight devices. Taking a photo should still reach the camera result handler.